The clock-check helpers in the built classes each print one of three verdicts. The verdict depends on whether a later time read is equal to, behind, or ahead of the first read. Today the test only covers the "Time stood still!" case, because Robolectric's clock does not move during a call. A helper that always printed that line would pass. I want the test to drive each clock helper through all three outcomes and check that it prints "Time stood still!", "Time travelling, woo hoo!" and "Ok, time still moving forward" for the matching reads. That way a helper that stops comparing its reads cannot pass.

At present clockChecksPrintTheStillClockVerdict calls every method of Kind.CLOCK once. It asserts that nothing is thrown and that the output is exactly "Time stood still!" plus the line separator. That works only because Robolectric's paused clock returns the same value on every read. The "behind" and "ahead" branches never run, so any of the three comparisons in a helper could be broken without the test noticing.

I need a clock the test can steer. The app's System.currentTimeMillis calls probably go through SystemClock under Robolectric; that still needs confirming. If so, shadowing SystemClock.uptimeMillis lets me control what every read returns. I'll add a ScriptedClock shadow that extends ShadowPausedSystemClock and register it through @Config(shadows = ...) on the class. When the static laterBy is null, it just hands back the normal paused value, so every other test in the class is unaffected. When laterBy is set, the first read is returned as is and stored in first, and every later read returns first + laterBy. Offsets of -1 and +1 are enough to reach the "behind" and "ahead" verdicts, and null keeps the still-clock case. I prefer this to moving the clock with ShadowSystemClock.advanceBy: advancing between reads inside one call is not possible from the test, and a clock cannot be advanced backwards.

Edge cases come from that shared static state. first has to be reset before each call so that each call starts its own sequence. laterBy has to be cleared right after the call, before the assertions, so a failing assertion does not leave the clock scripted for later tests. Construction can also read the clock. So I create the instance with instance(m.getDeclaringClass()) before scripting, which keeps constructor reads from being taken as the "first" read. This relies on instance caching the object, which the existing map appears to do. If a helper reads the clock more than twice, every read after the first gets the same offset, which still yields one consistent verdict.

The test is renamed to clockChecksPrintTheVerdictOfTheirReads and loops over a table of offset and expected-text pairs. For each pair it asserts no exception and the exact output. The failure message includes the method and the offset so a broken branch is easy to spot. The Javadoc is updated to describe the scripted reads. New imports are needed for SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock.